In SportPresenter, the distance-normalisation code keeps the fractional part of the distance in a variable called `v`. The name says nothing about what it holds, so the whole-number-to-kilometres rule is hard to follow. Rename it to describe its meaning, with no change in behaviour.

In two places SportPresenter decides whether a distance is whole or fractional. For band records it computes `distance % 1` into a float `v`. For server JSON records it computes the same into a double `v`. When the remainder equals 0.0, the distance is divided by 1000; otherwise it is left alone. Each of these sits in its own scope, and the single-letter `v` hides what the value is: the fractional part of the distance. I'm renaming it to `fraction` in both places and leaving the float and double types and the comparisons unchanged.

The `Log.d` call also has to take the new variable name. I'm leaving its literal " v: " text as it is, so anyone filtering logs on that tag sees the same output. Because the arithmetic is untouched, existing tests should still pass. A test worth having checks that 2500.0 becomes 2.5 and 2.3 stays 2.3.